A dictionary can't carry its own XMP metadata packet, such as a page dictionary's metadata stream. Users want to set it from an XML string, read it back, and get a LibraryException on malformed XML. Putting an array element at a negative index should also throw a LibraryException.

The object-layer test already checks that out-of-range array access through get and insert throws LibraryException. Probably nothing checks that put with a negative index fails in the same way, so I'm adding that assertion. If the array implementation currently lets a negative index through or raises some other exception, I'll make it throw LibraryException to match get and insert. Separately, PDFDict needs setXMPMetadata and getXMPMetadata, because the page dictionary from d.getPage(0).getPDFDict() has to hold metadata just as the document does. The document-level XMP handling, if it exists, should probably be shared rather than duplicated.

On set, I parse the XML before storing it. That way "<not xml" fails right away with LibraryException and never leaves a broken Metadata stream behind. The test sets a small xmpmeta packet containing a page-data element and checks that the value read back contains "page-data". It doesn't compare the exact string, because the stored packet may be wrapped or reformatted.